The naming around URL-triggered modules in the web view client is confusing. The registration method on the client and on the model that wraps it is called `addModel`, but it takes a `ModuleInterface`. The list that holds these modules is named `oberserverList`, which is misspelled and wrongly suggests it holds observers, even though the client also keeps a real observer list. In `GMapsModule`, the field named `url` actually holds a key. The names should say what these things are, so the code is easier to read and to extend with more modules.

Right now `EFSWebViewClient` keeps two lists. `webViewClientListener` holds real `WebViewClientObserver` instances. `oberserverList` holds `ModuleInterface` objects, which are registered through `addModel`. In `shouldOverrideUrlLoading`, the client goes through `oberserverList` and checks whether the URL contains `?key:`, where the key comes from `getURLKey()`. On a match it calls `interceptUrlLoading()`, splits the part after the first `?` on colons, and calls `start` with those parts. The logic is sound. The names are the problem: "observer" conflicts with the real observer list, the spelling is off, and "Model" collides with `WebViewModel`, which is a real model.

I'll rename the list to `moduleList` and the method to `addModule`, and keep the loop body exactly as it is. I'm choosing a straight rename over reshaping the loop, for example into a for-each, so that the change stays purely about names and no behaviour can shift. The loop currently lets each match overwrite `urlReplaced`, and any match is started, so more than one module could start. I'm leaving that alone, because this change is about names only.

`addModel` is public, so its callers have to change too. `WebViewModel.addModel` forwards to the client, so it becomes `addModule`, and `Main` updates its two calls that register `GMapsModule` and `ExternalLinkModule`. In `GMapsModule` I'll rename the field `url` to `urlKey`, because both `getURLKey()` and `toString()` return it. Any other callers of `addModel` probably need a search before I finish. A test should confirm that a URL containing `?gmaps:` still starts `GMapsModule` with the colon-split arguments, and that the return value still comes from `interceptUrlLoading()`.